The personal data screen's third-party account click action still carries the old ThirdPartyAccount abstraction. The rest of the screen now works with the social-unlink alert model from the content package. The action should take and forward that model. Like the other click actions on this screen, it should be a typed Function0<Unit> returning Unit, so Kotlin callers get a proper () -> Unit.

Today ThirdPartyAccountEventAction implements raw Function0. It stores a ThirdPartyAccount and the onEvent callback. On invoke it wraps the account in a new PersonalDataScreenEvent.ThirdPartyAccountEvent and returns Unit.INSTANCE typed as Object. The route file no longer imports ThirdPartyAccount and now uses UnlinkSocialAlert. The sibling actions (NavigationClickAction, PersonalDataClickAction, the field and item click lambdas) are moving to Function0<Unit> with a Unit return. This class has to follow both shifts, or it won't line up with the event type and its call sites.

I'll swap the field and constructor parameter type to UnlinkSocialAlert and leave the constructor order as is, callback first then account. I'll parameterise the interface and narrow invoke's return type to Unit. Behaviour stays the same: a new event object on each call. I need to check that ThirdPartyAccountEvent's constructor accepts UnlinkSocialAlert, and that every place building this action passes the new type. A test should check that invoking it sends exactly one ThirdPartyAccountEvent holding the captured alert and returns Unit.